The main screen binding exposes the About row under the field name optionButton, even though the constructor parameter and the view are called rvAbout. The mismatch misleads anyone wiring listeners. The binding field should carry the row's real name, as the other rows already do.

Right now ActivityMainBinding stores most rows under the names of their constructor parameters: rvFB, rvTwitter, rvGallery, rvShareApp and the rest. The About row is one of two odd ones. It arrives as rvAbout but is assigned to a field named optionButton, and the class comment has to explain that alias. Vid_Down_MainActivity calls binding.optionButton.setOnClickListener, so the code that registers the listener reads as if it were a generic options control. The same kind of rename is going through TabbedPagerBinding (topBar becomes openWhatsappButton) and InstagramLoginBaseBinding, so each field names the view it actually holds.

I'll rename the field to rvAbout, assign it straight from the rvAbout parameter, and drop the alias note from the javadoc. That leaves only the languageButton note. I considered keeping optionButton and adding a second reference, but two names for the same view would keep the confusion going. The constructor signature stays the same, so subclasses probably need no changes. Every reader of optionButton does need updating. Vid_Down_MainActivity is one of them, and I still need to search the project for any others, including onClick code that may compare the clicked view's id. A good check is that tapping About still reaches the activity's onClick.